Logging calls in settings migration and many other classes reach straight into WeatherHelper2.logger, null-check it, and call JsonTreeLogger.logChunked with a bare numeric level. We want every call site to use the project's shared debug logging facade with named severity levels. That makes intent readable and keeps logging consistent.

In SettingsMigration2, when the stored "version" isn't 17, the code reads WeatherHelper2.logger. If it is non-null, it calls JsonTreeLogger.logChunked at level 3 with an empty tag and "init SecStatusAnalytics". The same four-line pattern is repeated across the app, using level 3 for debug, 4 for info and 6 for error. I'll collapse each one into a single call on SLog.INSTANCE, mapping 3 to d, 4 to i and 6 to e, and keep the tags and messages unchanged. Here that means SLog.INSTANCE.d("", "init SecStatusAnalytics") plus the SLog import.

I'm not adding a local wrapper or a helper that keeps the null check. The point is to stop call sites from knowing about the logger holder at all. One thing I can't assume: I still need to check whether SLog drops messages when no logger is installed, as the old null check did. Nothing else in the migration changes, so the seeding loop over cache into configPrefs and the final write of 17 keep their current behaviour. Tests should confirm that the debug message is emitted once when the version isn't 17, and that the migration results don't change.